The scroll code in app.scroll writes its function types as `functions.Function0`, `functions.Function1` and so on. That is not the Kotlin runtime's function interface package. As a result, the auto-scroll controller and its sibling classes (ScrollInfo, PointerScrollModifier, ScrollActionRunner, ScrollSettleAction, SliderHandleDragListener) do not line up with the `kotlin.jvm.functions` lambda types that Kotlin callers pass in. I want these signatures, fields and implemented interfaces to use the real Kotlin function types so the module compiles and interoperates with Kotlin lambdas.

Today ToolbarContentKt keeps `pixelAmountProvider` as a `functions.Function0`. Its constructor takes that type, and `start` takes `functions.Function0` for the max scroll distance provider and `functions.Function1` for the scroll callback. No `functions` package is imported, and it is unclear what it resolves to. The Kotlin lambdas handed over from Compose code are `kotlin.jvm.functions.Function0`/`Function1`, so these signatures are probably the reason the types don't match. The fix is to import `kotlin.jvm.functions.Function0` and `Function1` and use the simple names. I prefer that to spelling out the fully qualified name at each use, because the sibling files get the same import-based treatment and stay consistent. The control flow of `start` does not change: it still checks `getCanScrollForward`/`getCanScrollBackward` by direction and returns false when scrolling is impossible.

Other files have to move in step. ScrollInfo's constructor and `maxScrollDistanceProvider` field, the `implements` clauses and fields in PointerScrollModifier, ScrollActionRunner and SliderHandleDragListener, and ScrollSettleAction's `onFinished` all need the same change. ScrollInfo's `onScroll` field is still typed `continuations.SuspendLambda` and the constructor receives a `Function1`, so the assignment there still needs a look. References such as `providers.MaxDistanceProvider`, `runtime.*` and `scopes.CoroutineScope` are untouched. A test should build the controller with plain Kotlin lambdas and check that `start` returns false when the state cannot scroll in the requested direction.